Firmware version strings are compared as plain text, so "1.1.10" is treated as older than "1.1.9". The app can then misjudge whether a device's firmware is current. Dotted versions should compare numerically, part by part, so that higher numbers count as newer.

Plain String comparison decides "1.1.10" versus "1.1.9" on the character '1' against '9' and gets it backwards. I want a shared helper in Global that splits both strings on dots and walks the longer of the two part lists. When both parts are all digits it compares them with Long.compare after Long.parseLong. Long rather than int leaves room for long numeric parts. When either part is not numeric, such as "beta" or "3a", it falls back to String.compareTo, so a mixed part never throws. A missing part counts as the empty string. That makes "1.1" older than "1.1.0", and the empty string also loses to any text. The helper returns the first non-zero result, or 0. I'm not normalising leading zeros or trimming whitespace.

Each call site that compares firmware versions as text probably needs switching to this helper, and that still needs a look. Tests should pin "1.1.10" > "1.1.9", equal strings returning 0, "1.1" < "1.1.0", and a non-numeric part compared as text.